The camera flow tests open the receiving-order and invoice cameras by calling the activities' static launchers directly, OrdinaryCameraPreviewActivity.launchForReceivingOrder and InvoiceCameraPreviewActivity.launch. In the app, these screens are reached from JavaScript through the React Native camera module, so the tests skip the bridge, the argument mapping and the permission handling that real users go through. The tests should start both flows the way JS does, with the camera and storage permissions granted, and then check the same result screens as before. A broken module method or swapped arguments would then fail the tests.

Right now the receiving-order test calls OrdinaryCameraPreviewActivity.launchForReceivingOrder with supplier id, supplier name, project id and project name. The invoice test calls InvoiceCameraPreviewActivity.launch. Both pass through the open helper, which takes the started intent from the host and builds the camera activity from it. The JS entry points never run in these tests. The JYBCameraModule methods do run in the app, along with whatever permission check they do first. So the tests cover the activities but not the route real users take to reach them.

I want a small private helper that acts like JS calling the module on the host activity. It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application, so the permission path should go straight through without opening a request screen. It then gets the ReactInstanceManager from the app's ReactApplication host. It calls onHostResume with the host, so the module probably sees a current activity to start from. Then it invokes the named method. Other tests already drive native modules through invoke on the instance manager, so I'll use that same helper. The alternative is to keep the static launchers and add a separate module test. That would only check that an intent is fired, not that the flow continues, so I'm not doing it.

The argument order matters. As I read the module, takePreReceivingOrderPhotos takes supplier name first, then supplier id, then project id and project name. That is not the launcher's order. I'll pass "宏达建材有限公司", "s01", "p01", "滨江花园二期" in that order, and I should check this against the module's signature. If the order is wrong, the draft and scheme assertions further down should catch it. takeInvoicePhotos takes no arguments.

Nothing after the camera opens changes. The shoot step, the result activity and the assertions on "提交(1)" and the invoice detail navigation stay as they are. open still reads nextStartedActivity from the host, so the module has to start the camera from that host activity. If it started from somewhere else, nothing would be found and the test would fail. So the tests now also depend on each module method starting an activity from the JS host, though open does not itself check which activity that is or its extras.